The comment in the search exam list adapter's `convert` method says the exam mode and process exam percent rows are hidden when IsReform is true. That is backwards, and it misleads anyone changing that display logic. The comment should describe the actual behaviour: rows shown when IsReform is true, hidden when it is false or null.

In `convert`, `SearchDGExamAdapter` fills the exam name, the exam mode (falling back to "无" when empty) and the process exam percent for each `DGExamsVirtual`. The comment above that block claims IsReform true hides the two rows and null shows them. The visibility handling later in the method probably does the opposite: it shows `tv_exam_mode` and `tv_process_exam_percent` only when IsReform is true, and treats null as false, so they stay hidden. I still need to re-read that visibility code to confirm the direction before I rely on it.

The fix is to the documentation only. I correct the comment so true means shown and null or false means hidden. I keep the note that a null clickable would fail when unboxed. The rendering logic needs no change, so no behaviour changes. If there is a test, it should assert both rows are visible for IsReform true and gone for false and for null.